The building store list screen is hard to read and maintain. It drives its pull-to-refresh layout and the adapter's load-more module through single-letter method names and an unclear event type. It also records its navigation node through a tracker call whose name differs from the one other screens use for the same job. Please move this screen onto the refresh library's and load-more module's normal, readable API and the shared node-recording call, as the transaction, search and notification screens are doing. Behaviour must not change: auto-refresh on open, load-more end and complete states, the empty view, and the browse-path node.

Today the screen registers its refresh handler with `binding.refreshLayout.I(...)` and starts with `p()`. `finishRefresh` checks `C()` before calling `u()`. The load-more module is ended with `r()` in `finishLoadMore` and completed with `q()` in `showStores`. `onRefresh` takes a parameter of type `f_2`, and the browse path records its node with `NodeTracker.getInstance().push(...)`. None of this says what it does, and the same calls appear in the other list screens under the same cryptic names. On the tracker, those screens use `track` and `record` where this one uses `push`.

The sibling screens settle the mapping. `I` becomes `setOnRefreshListener`, `p` becomes `autoRefresh`, `C` becomes `isRefreshing`, and `u` becomes `finishRefresh`. On the load-more module, `r` becomes `loadMoreEnd` and `q` becomes `loadMoreComplete`. The handler parameter becomes `RefreshLayout` from `com.scwang.smart.refresh.layout.api`. The tracker call becomes `addNode`, which is what the other screens now use. I keep every call site and its order exactly as it is, so the behaviour stays the same. `finishLoadMore` still ends any running refresh first, and `finishRefresh` stays a no-op when nothing is refreshing. Keeping the local `onRefresh` wrapper and only changing its parameter type keeps this file consistent with the sibling screens.

I still need to confirm two things: that `NodeTracker` exposes `addNode`, and that the binding's refresh view is typed so these named methods resolve. Otherwise the build breaks. A test should check that opening the screen triggers one `loadBuildingStores`, and that `finishRefresh` does nothing when nothing is refreshing. It should check that a null or empty record list shows the empty view and a non-empty one hides it. It should also check that the browse path records a node from this screen to `BuildProgressActivity` before starting it.